Loading and saving a duty roster individual record is unreliable. Asking for the record's id hands out a brand-new primary key whenever the location is unset, even if the record already has an id, so records get duplicated or lose their identity. Records loaded by id come back without their individual id, and sometimes without role, prefix and event name. The code that picks between the standard and the upload copy can crash when a modification date cannot be parsed. Loading should return the complete record with its real id, a key should be generated only when none exists, and bad dates should not crash the load.

Right now `getIndividualId` decides whether to draw a new primary key by testing `dri.getLocationId() == -1`. Its own comment says a fresh key is drawn on every call while the location stays -1, replacing any id already held. That is the wrong field. Location and identity have nothing to do with each other. An individual with no location yet gets a new key on every read of its id, and one with a location but no id never gets a key. The test should be `dri.getIndividualId() == -1`, so a key is drawn once, only while the id is unset, and an existing id is kept. I'll update the comment to match.

The two load queries, `standardSql` and `uploadSql`, select type name, prefix, event name, times, location, status, person, event, duty, role, version and date modified, but never `IndividualID`. Since `DutyRosterIndividual(cursor)` builds the object from whichever cursor is chosen, the loaded object probably ends up without its id. That would push it straight back into the key-generation path above. Adding `IndividualID` to both selects keeps the column sets identical, which the comment says both queries rely on.

In the load path that checks `cursor.getCount() > 0`, the constructor is called without moving the cursor first. Unless the constructor positions the cursor itself, which I still need to check, it reads from before the first row. I'll call `cursor.moveToFirst()` there, and also in the later load method that has the same pattern. The first load path also fails to fill `rolePrefix`, `role` and `eventName`, even though the query selects Prefix, TypeName and EventName. I'll read them with `SQLiteHelper.getString` and the same empty-string defaults the later method uses. I'll also set `locationName` to null, so a name left over from a previously loaded record does not stick to this one.

When choosing between the standard and upload cursors, the date parsing sits in a try whose catch is empty, and the comment says unparseable dates leave the timestamps unset. The comparison then calls `uploadDate.after(standardDate)` unguarded. A bad upload date therefore throws a NullPointerException, and a bad standard date makes the result depend on how `after` treats a null argument. I'll log a warning in the catch. The upload cursor should win only when `uploadDate` is non-null and either `standardDate` is null or upload is strictly later. Otherwise I fall back to the standard cursor. Equal timestamps still go to standard, as before.

Tests should pin down several things. Repeated calls to `getIndividualId` on a record with a set id and location -1 return that same id without touching the key table. A record with id -1 gets exactly one new key. Loading by id yields the stored individual id, role, prefix and event name. An unparseable date on either side picks a cursor without throwing, and the standard copy is preferred unless the upload copy has a valid, strictly later date.